The three public string fields that hold the nickname choice and the "private" and "save" flags have names that don't say what they hold (prefixText, suffixText, extraText), and SharePicture uses different generic names. Give them names that match their meaning, consistently across activities, without changing behaviour.

Right now PushPreview keeps three public fields, prefixText, suffixText and extraText, all defaulting to "". SendSmsClickListener puts them into the bundle under the keys "tmpNikeChoice", "isPriChecked" and "isSaveChecked". The display-name helper passes suffixText first and prefixText second to SmileyParser.buildDisplayName. Those names hide what the values are: "prefix" is really the nickname choice and "suffix" is really the private flag. That swapped-looking argument order is an easy trap. SharePicture holds the same trio as fieldA, fieldB and fieldC, which is worse.

I'll name the fields after the bundle keys they feed: nikeChoice, priChecked and saveChecked. I'll use the same names in SharePicture so the two activities read alike. This is a rename only. Each value keeps its bundle key, and buildDisplayName still gets the private flag first and the nickname choice second. Keeping that order is the real edge case. SendSmsClickListener and any other code that reads these public fields must be updated, and I still need to search the rest of the project for reads of the old names. A test should check that the outgoing bundle holds the same three values under the same keys, and that the display name built is unchanged.